The OTA (device firmware update) screen doesn't work when it's inflated through DataBindingUtil in the app. The app-level data binding mapper doesn't know about the OTA module's bindings, so the screen and its included switch rows can't be resolved by layout id or root tag. The modules it depends on aren't registered either. The OTA screen should bind through the app mapper like the commonmodule screens already do.

DataBinderMapperImpl is the merged mapper that DataBindingUtil loads. Right now it adds the aiot_sdk, mqtt and renvevik commonmodule mappers. The class comment lists the packages that aren't built yet, and com.galnolor.eufy.ota is among them, along with renvevik .common, .device and com.weldelia.eufycommon. The OTA layout probably pulls in bindings from those modules, so registering only the OTA mapper risks missing lookups for included layouts or shared binding adapters. For that reason I'm adding eufycommon, renvevik common, renvevik device and eufy ota together. I place them after commonmodule, in rough dependency order. I'm not relying on each module mapper to pull in its own dependencies, because the comment says only built mappers are listed. Whether the OTA mapper's collectDependencies also names these should still be checked, although MergedDataBinderMapper probably ignores repeats. I also take the four packages out of the comment's pending list so it stays accurate.

The test should inflate activity_device_ota through DataBindingUtil. It should confirm that the included layoutNoUpgrade root maps back to its own binding. Then, after setting a fresh DeviceOTAViewModel and executing bindings, it should check the default state: the switch row is GONE, btStartTwo is VISIBLE and btStartOne is GONE, since no auto-upgrade support has loaded.